The shared constants holder mixes real constants and screen hand-off flags with live session data such as the pro-verification status and quiz status. That makes it hard to tell what is process state. Session values should live in a dedicated state holder, with unchanged behaviour.

Right now the result handler in `e_2` writes the pro-verification status into `AppConstants.proVerifyStatus`. It does this only when the response is non-null and `isSuccessful`. A successful response with a null value clears the status, and a missing or failed response leaves it alone. The problem is not that logic but where the value lives. `AppConstants` is becoming a holder for hand-off flags and pending targets only, and session state like `proVerifyStatus` and `quizStatus` moves to a separate `AppState` holder.

I considered keeping a forwarding field in `AppConstants`. I rejected it because it would keep the two kinds of data tangled. So in this file I swap the import and point the assignment at `AppState.proVerifyStatus`. The guard and the nullable cast stay exactly as they are.

Every other reader and writer has to move in the same step, or the build breaks. That includes `ResultDispatcher`, which writes the same field. A test should pin down three cases:
- A successful response sets the status.
- A successful response with a null value clears it.
- A null or unsuccessful response leaves the previous value in place.